The INT_ constants for event types (schedule, assign, withdraw, through unknown) are written out as bare numbers 1 to 13 in more than one place: in Eventtypes, and again in the Enum interface inside AuditTrailEntryDocument. Each copy must match the numbers that intValue() returns, and only a comment says so. If the enum is reordered or extended, the copies can drift apart silently and switch statements will match the wrong case. The numbering should be defined once and every other copy should follow it.

Today Eventtypes declares INT_SCHEDULE = 1 through INT_UNKNOWN = 13 as literals, and its comment says they "must equal" Enum.INT_. The nested interface in AuditTrailEntryDocument repeats the same thirteen literals, with a note that any addition or reordering has to change both lists together. Nothing enforces that. A switch on intValue() compares against whichever copy the caller imports, so a mismatch gives wrong branches and no compile error. Eventtypes.Enum already has the INT_ values, so it is the natural single source. I will set each Eventtypes INT_ to the matching Enum.INT_ field, and set AuditTrailEntryDocument's INT_ fields to the Eventtypes ones. That makes the chain Enum, then Eventtypes, then AuditTrailEntryDocument. I could point AuditTrailEntryDocument straight at Enum, but going through Eventtypes keeps one link per place.

The important edge case is that these values must still be compile-time constants, or they stop working as case labels. That holds only if Enum.INT_ fields are static final ints with constant initialisers. I still need to check that in the Enum class. The comments in both places need rewording, since the "change both lists" warning no longer applies. The range claim of 1 to 13, with forInt(0) and forInt(14) returning null, now depends on Enum. A test should check that each INT_ equals forString(name).intValue(), that a switch using these constants compiles and picks the right branch, and that forInt(0) and forInt(14) return null.